The version update screen still uses the old remote-config wrapper, an old RxJava package and its own single-purpose ad listener class. The other screens are moving to the Firebase remote config API, RxJava 3 and one shared banner ad listener. This screen should do the same, so that it builds against the same dependencies and handles update checks and banner ads the way the rest of the app does.

At present VersionUpdateActivity calls RemoteConfigHelper.getInstance() and passes the "now_version" value to AppVersionUtils.isUpdateAvailable, but only when a network is connected. It imports CompositeDisposable from the pre-RxJava-3 package and attaches a VersionUpdateAdListener to the banner. SplashActivity is switching to FirebaseRemoteConfig with fetchAndActivate, and the taxi, open-source and nearby-stop screens are switching to a shared BannerAdListener. Leaving this screen as it is would keep an extra listener class alive and keep a dependency on the old RxJava package. I'll use FirebaseRemoteConfig.getInstance() directly, the same way the splash screen does. The RemoteConfigHelper in the config package could also serve, but splash does not use it, and keeping to one path gives one source of truth.

Splash activates the fetched values, so getString("now_version") here reads the activated value. When no fetch has happened yet, it falls back to the defaults. The connectivity guard and the toast path stay as they are. I still need to check where else CompositeDisposable is used here and confirm it is the rxjava3 type. A test should check that the update button appears only when "now_version" is newer than the installed version, and that the banner gets a BannerAdListener.